Quiet stream and cursor cleanup is scattered across the codebase through a utility class, IoUtils2, with several differently named close methods (closeQuietly, closeCursor, close). Call sites are inconsistent and the helper's name is unclear. All callers, including the sync client, should use one standard quiet-close helper, so cleanup looks and behaves the same everywhere.

In this sync client, cleanUp walks bufferedStreams and tempStreams, closes each OutputStream through IoUtils2.closeQuietly, then clears the maps. The file-read path also closes its in and out streams the same way in a finally block. The logic is fine. What I want to remove is the dependency on IoUtils2, since callers elsewhere reach into it through closeQuietly, closeCursor or close depending on the file. I am moving everything onto IOUtils.closeQuietly in the same package. I am not adding yet another wrapper, because a single well-known entry point is the simplest way to keep call sites uniform.

Here the job is only the import and four call sites, and each finally block and loop stays in the same order. The other files that pass a cursor need the same rewrite, so I still need to check that IOUtils.closeQuietly accepts Cursor and tolerates null. A test should confirm that cleanUp empties both maps and that a failing close does not throw.